Every forum client gets the text encoding for search queries, multipart post bodies and form submissions from `CurrentForum.getTag()`. The name suggests a forum identifier, not a charset, so readers can't tell what the value means, and the call sites are easy to misuse. Encoding lookups should read plainly as a charset, so that non-ASCII text such as Cyrillic posts and searches is still encoded correctly.

In the phpBB-style client the charset comes from `CurrentForum.getTag()` in three places: `URLEncoder.encode` for the search URL in `loadCachedPage`, the `OutputStreamWriter` that writes the multipart post body, and `postDataCharset` on the Jsoup login connection. The same pattern repeats across the SMF, board, ForumHttpClient, XenForo and Style clients. The value is clearly used as an encoding name, yet the accessor name hides that. I want a charset-named accessor on `CurrentForum`, `getCharset()`, and every caller switched to it. I'm not changing each client to hardcode an encoding, because different forums probably use different encodings, so the per-forum lookup stays.

I'll update every client in the same change so nothing still calls the old name. I also need to check whether anything else uses `getTag()` for a non-charset purpose before renaming or removing it. Behaviour should stay identical, so a test should confirm that the encoded search URL and the post body bytes for a Cyrillic string match what the forum's configured encoding produces.